Several places in the app pass raw Android string literals, such as "layout_inflater" and "android.media.action.IMAGE_CAPTURE", where the framework offers named constants. Replace these literals with the framework constants. The code then reads clearly, compile-time checks catch typos, and lint stops flagging these calls. Behaviour must not change.

In LiveMsgsFragment, buildOptionPopup gets its LayoutInflater by calling getActivity().getSystemService("layout_inflater") with a hand-typed service name. It works only because that string happens to match the framework's value. A typo would only fail at runtime, probably as a null inflater and a crash on inflate. Using Context.LAYOUT_INFLATER_SERVICE keeps the same value, makes the intent obvious and lets the compiler check it. That requires importing android.content.Context. I could also switch to LayoutInflater.from(getActivity()), but that is a larger change in style. Passing the constant stays a pure literal-for-constant swap.

The same kind of fix applies elsewhere. PublishLiveFragment's openCamera should build its intent from MediaStore.ACTION_IMAGE_CAPTURE, and other files probably hold similar literals that still need a look. There is no new logic to test. A quick manual check that the option popup still inflates and the camera still launches is enough.